The item counter in the file utilities returns a project-specific three-value holder. Other code, including the path-node lookup, now passes plain Kotlin triples around. Counting should return the standard triple of items, folders and total size, so that callers can use one common type instead of a bespoke wrapper.

Today countItems walks the list breadth-first with a queue. It tallies items, folders and size, then returns them in a CountResult<Integer, Integer, Long> built in the order items, folders, size. Related code, such as ParsedPathNode, is moving off its own CountResult holders onto kotlin.Triple. Keeping a private wrapper here for one method adds nothing. I'll switch the import to kotlin.Triple, change the return type, and construct a Triple with the same three values in the same order. The doc comment gets the same update: it notes that items come before folders, unlike the callback order of traverseFilesPruned, and that quirk stays.

Every caller of countItems still needs a look. Any accessor calls on the old type probably have to become getFirst, getSecond and getThird, or Kotlin destructuring. A test should check that the first value is the item count, the second the folder count and the third the byte total, so that the order isn't mixed up with the callback order.